When the protection is started again after boot (for example from the start button in the main screen), each power-button press is counted twice. The SOS SMS then goes out after too few presses. Each press should count once, however many times the protection is started.

Today BootDeviceReceivers.onReceive first starts LocationService if it isn't running. Then it always builds a new PowerButtonReceiver and registers it on the application context for screen on/off. Running it a second time in the same process leaves two receivers registered, and both increment PowerButtonReceiver.powerButtonCount. The guard on the service doesn't help, because it only covers the service start and not the receiver registration. I'll keep the registered receiver in a companion-object field and return early once it's set. Unregistering and re-registering each time would also work, but it adds churn for no gain. The service start stays ahead of the check, so a stopped service still gets restarted.

The static outlives individual tests, so the shared AppTest.resetStatics has to clear BootDeviceReceivers.powerButtonReceiver along with powerButtonCount. Otherwise a later test would skip registration. The test should boot, start from MainActivity, then check that one press short of Global.nombreAppuiButton sends nothing and one more press sends the SMS.